When the media browser reports that it is connected, the view model reads the root media id and subscribes to it. Today it does this by reaching into the browser's private internals. It copies the library's subscription bookkeeping and binder messaging by hand, and reads the root through nested private fields. This is fragile: any change in the library's internals silently breaks it or drifts from what the library itself does. The connect path should get the root and subscribe its callback through the browser's normal public behaviour, with the same observable result: the root id is stored and children arrive at the view model's callback.

In the connected branch of `ResultCollector`, the code treats `mediaBrowserProvider.browser` as an opaque `android.support.v4.media.g_2`. It digs through `.a.b` to call `getRoot()` on the framework browser. It then re-implements subscribe. It pulls the inner impl (`d_2`) and its binder field `g`. If that binder is non-null and the counter `f` is at least 2, it looks up or creates an `e_2` record in the `e` map keyed by the root id and points `mediaCallback.callbackRef` at it. It then walks the parallel options and callbacks lists. It replaces the entry whose options match null via `PlayerUiUtils.isSamePageBundle`, or appends one. Next it re-reads the binder. If the binder is gone, it falls back to the framework `subscribe` with `sessionHelper`. If not, it builds a Bundle with "data_media_item_id", "data_callback_token" and null "data_options" and calls `addSubscription(3, bundle, messenger)`, logging "Remote error subscribing media item: " on `RemoteException`. In every other case it subscribes the framework browser directly.

All of this is the library's own `subscribe` logic pasted inline against private fields with unclear names. It duplicates behaviour the browser class already owns. It also ties this collector to field layout and to a protocol version constant it has no business knowing. Whenever the library's internals differ, this path breaks quietly or behaves differently from a normal subscription.

The fix is to cast `browser` to `MediaBrowserCompat` and use its public API: `getRoot()` for the root id and `subscribe(rootMediaId, mediaCallback)` for the subscription. I prefer this to tidying the hand-rolled version, for example by naming the fields or pulling the loop into a helper. Tidying would keep the duplication and the coupling to internals. The public call does the same compat-versus-framework choice, the callback replacement and the remote-error handling in one place. For that to compile, `BrowserServiceStub` has to be usable as a subscription callback. It probably already is, since the old code wires its `binder` and `sessionHelper` the same way the library does for its callbacks, but I still need to check its supertype.

The existing `TextUtils.isEmpty(rootMediaId)` guard that throws "parentId is empty" stays where it is. The null `playbackStateCompat` handling and the assignment of `mediaBrowserViewModel.rootMediaId` are unchanged. One behavioural detail to watch: the old code set `mediaCallback.callbackRef` itself. With the public call, that reference has to be set by whatever `subscribe` does with the callback. I should confirm `BrowserServiceStub` still gets what it needs. Otherwise, anything reading `callbackRef` may need a look.

Once the inline block is gone, the `Logger2` and `PlayerUiUtils` imports are no longer used here and should go. A `MediaBrowserCompat` import is needed. Other symbols the block used, such as `Binder`, `Messenger`, `RemoteException`, `Bundle`, `ArrayMap`, `WeakReference`, `Log`, and the `index` local it advanced, may now be dead in this file. Whether they are depends on the other cases in this collector, so I'll check each before dropping it. `isSamePageBundle` may have no remaining callers either, which is worth a quick search.

A test should pin down the following. When the connected flag arrives as true, `rootMediaId` on the view model equals the browser's `getRoot()`. Exactly one subscription is made for that root with the view model's `mediaCallback`. An empty root still throws the "parentId is empty" error. A second connected event must not register a duplicate callback. The library replaces a callback registered with the same options, so children delivered for the root should reach the callback once and not twice.